Downloading a Domino-sourced attachment through FileDownload fails or gives the wrong result. The stored unique file name is not the attachment's name, and the download URL breaks when no database path is set. Such attachments should download correctly, with or without a database path.

When a FileDownload is built from a Domino file, uniqueFileName is set from file.getSource(). The attachment's identity in the document is its name, so the later save URL that relies on uniqueFileName probably points at something that doesn't resolve. I'll switch it to file.getName(). The other fields (fileName, fileSize, unid, source = SOURCE_DOMINO) stay as they are.

In downloadFile, getDbPathUrl(dbPath) is always appended before getSaveUrl(). If dbPath was never set, that call either fails on the null or prepends a bogus prefix. I'll add the database prefix only when dbPath is non-null and let getSaveUrl() stand alone otherwise. I'm guarding at the call site rather than changing getDbPathUrl itself, because other callers may rely on it, and I still need to check them. A test should confirm two things: a Domino attachment ends up with uniqueFileName equal to its name, and downloadFile builds a URL without a database prefix when dbPath is null.